On Android 11 and later, the "No permission" toast in the video player activity is a plain text toast, so it carries no view. The player's permission checks read that toast's view, so they break on those versions. The toast needs a readable view on every Android version, showing the same message.

Today the activity builds tNoPermission with Toast.makeText(this, "No permission", LENGTH_SHORT) and keeps it in a field. Since Android 11, a toast made that way has no view. Code elsewhere in the player reads the toast's view for its permission checks, so it gets nothing back there. I still need to look at exactly how those call sites use it. The simplest fix is to create a TextView with the same "No permission" text and set it as the toast's view right after makeText. The message stays the same, and every caller keeps working with the same field.

I prefer this to rewriting each check to avoid the view. That would spread the change across files, while setting the view fixes it in one place. One catch is that setView is deprecated, so I will leave a short comment saying why the view is set. I also need to import TextView. A test should show the permission toast, confirm it has a view whose text reads "No permission", and run on an API level of 30 or higher.